The history screen does not build. Its list observer now lives outside the activity and its view model, and it cannot reach the record list state, and the paged loader is called through an entry point it no longer exposes. History records need to load and show again.

Right now HistoryViewModel keeps recordsState private and exposes only the read-only records LiveData. loadRecords is private too, and it calls RecordsPagedLoader through invoke(). The loader probably now offers load() as its entry point instead, so that call no longer compiles. The other problem is on the activity side. The list observer is a standalone IndexedObserver class, and it reads activity.viewModel and its fields from outside. Other code that runs outside the view model probably needs to publish into recordsState or start loadRecords as well. I'll make both public, the same way TranscriptDetailViewModel exposes its backing flows, rather than add wrapper methods. That keeps one consistent pattern. I'll leave the failure path alone: a failed load still leaves the list cleared and hasMore true.

To test this, I'd check three things. A successful load fills records with the page returned by load(). A thrown exception leaves recordList cleared and hasMore true. The observer with index 10 passes the list and hasMore on to submitRecords.